In the art gallery, art the user buys, or a premium unlock, does not show up until the screen is reopened. After coming back from the paywall, the pages still show the same locks, so a user who just paid sees their art as locked. The gallery should refresh its pages whenever the paywall returns or everything becomes unlocked. The user should stay on the category tab they were viewing, and the tabs should not be duplicated or lose their titles.

Right now `showCategories` appends the loaded categories to the `categories` field, builds a `FragmentTabAdapter` from the loaded list, and attaches a fresh `TabLayoutMediator` that is never kept. `onArtPurchased` and `onPremiumUnlocked` are empty. Their comments assume either that nothing was bought or that `ArtFragment` replays the pending pick itself. Each page reads its lock state only when it is created, so pages already on screen never learn about a purchase.

The simplest fix that matches how pages work is to rebuild them. I'll move the adapter-building into one method that works from the `categories` field rather than the freshly loaded list, so it can run again later. That method remembers `viewPager.getCurrentItem()`, sets the new adapter, and restores the item without animation. I also need to keep the mediator in a field and `detach()` it before replacing the adapter. Otherwise the old mediator stays attached alongside the new one, and the tabs could be driven twice.

The alternative is telling each `ArtFragment` to re-read its lock. That would need a new refresh path in the fragment, when recreation already does the job. Both callbacks will post the rebuild onto the view pager instead of running it inline. `ArtFragment` is probably still handling the paywall result at that moment, and swapping out its page underneath it could break that.

Rebuilding when the user left the paywall without buying is harmless: the locks come back the same.

A test should unlock art while the gallery is open, come back, and check two things. The visible art on the same tab should show as unlocked. The tab count and titles should match the categories, with none duplicated.